The drawing screen's code is very hard to read and maintain. Its binding fields have single-letter names like x, r and H, so nobody can tell which view is which without a separate lookup. Its click handler and two string lookups compare against hard-coded resource numbers, which silently stop matching as soon as resources are regenerated. The tabs then do nothing, and save or empty-text messages show the wrong string. I want the screen to refer to its views and strings by meaningful names, with exactly the same behaviour for tabs, undo/redo, clear, text and save.

Right now DrawActivity drives everything through the binding's letter-named fields. clearView greys out the five tab labels x, z, B, F and v, hides the five indicator views y, A, C, G and w, and collapses the panels i, l, n, r and q before turning the eraser off. onClickCallback reads v.getId() and compares it against integer literals such as 2131296801 for undo and 2131298066 for save. It also calls getString(2131755690) and U_2.a(2131755566) with raw numbers. The comment above the branches even admits that each literal has to equal the generated id for its view. Nothing enforces that.

That is the real problem. The numbers are only correct for one particular build of the resource table. Adding or removing any id or string can shift them, and the if/else chain then falls through without error, so a tab click or the save button simply does nothing. The letter names cause a different problem: they make every edit a guessing game. Nobody can tell that r is the pen-colour list and q the background list, or that H is the text sticker, without the mapping comment on the binding class.

My fix is to name each binding field after its view id, the way generated bindings normally do: tvTabPen, tvTabPenLine, llPenSize, rvList, rvBgColor, rvTextColor, textStickerView, rlDrawBoard, sbPenSize and so on. I will replace every numeric literal with the matching R.id or R.string reference, which is R.string.saving for the save dialog and R.string.draw_text_empty for the empty-text toast. I am keeping the if/else chain rather than switching to a switch on ids. The chain already works, and a switch would need the ids to be compile-time constants, which they are probably not guaranteed to be here. The method's logic and order stay as they are. clearView still runs first in every tab branch, and the eraser branch still sets setIsEraser(true) afterwards.

The mapping has to be exact, because a wrong pairing compiles fine and breaks the UI. The tab layouts map like this: g is llTabBg, h is llTabPen, j is llTabColor, k is llTabEraser and m is llTabText. D is tvDrawSave, E is tvTextConfirm, b is etText, p is rlDrawBoard, and t and u are the pen and eraser seek bars. clearView still hides rvList and rvBgColor but never rvTextColor. That stays true because rvTextColor presumably lives inside llTextPanel. The colour-picker callback's type 1 and type 2 paths also move to textStickerView and rlDrawBoard.

This cannot be done in the activity alone. ActivityDrawBinding needs its fields and constructor parameters renamed, keeping the same order the Impl passes them. ActivityDrawBindingImpl's sViewsWithIds table should use R.id keys instead of numbers, which means importing flc.ast.R. Its comment about the key shared with the colour-list binding should name R.id.rvList. Any other code reading these fields also needs a look, including the existing DrawActivityTest, which touches b.b, b.H and the panel letters.

Tests should pin the behaviour. Clicking each tab in turn should make exactly its own panel visible among rvBgColor, llPenSize, rvList, llEraserSize and llTextPanel, and the eraser should be on only for llTabEraser. Entering text and confirming should put it on textStickerView with the help box showing. Clicking tvDrawSave should hide the help box and eventually write a file under drawRecord. Because these tests click by R.id, they also catch any numeric-id drift in the future.